A `Role` keeps its stat table (level, HP, MP, attack, defence, gold and the rest) in a field named `role`. Code ends up reading `hero.role.getValue(...)`, which hides what the field holds. Give it a name that says it is the stat table, everywhere it is used, so battle and inventory code read clearly.

Today `Role` exposes its `VarTable` of stats as `role`. Every caller writes `player.role`, `units[i].role` or `hero.role` to set or read HP at index 2, max HP at 3, gold at 12 and so on. `BattleScreen` does this throughout its scroll and health-bar code. Naming the table `stats` states what it is. The battle rules test already binds it to a local called `stats`, which shows that name is the natural one. While I'm in there, the experience method called `trySpendAction` actually raises a level, so `levelUp` is the honest name.

This is a pure rename with no behaviour change, so every reference has to move together or the build breaks. That covers `BattleScreen`, the battle tests, and this bag test, where using potions should still bring HP from 30 to 80 and then to 100. The check in `BattleWonTest` that defeated units have a null stat table must now point at `stats`. I'll grep for any leftover `.role` accesses in other files. The existing tests pin the values; they only need the new name.